The view model behind the All Interests screen is named InterestsViewModel2. The name says nothing about its purpose and is easy to confuse with the separate unnamed.InterestsViewModel. It should get a name that matches the screen it serves, with no change in behaviour.

Right now AllInterestsActivity injects an InterestsViewModel2 through Koin's viewModel(). InterestTagsSearchView.setup takes the same type as a parameter, and profileModule registers it with two get() calls, alongside unnamed.InterestsViewModel and ProfileEditViewModel. The class keeps the search text, the filtered interests and the selected flag. The "2" suffix is only a counter and does not say what the class is for. Naming it after the screen makes its role clear and keeps it apart from the other interests view model.

This is a pure rename. The constructor signature (AppConfig, AppControllers), search$default and the qualified InterestsViewModel2.this references inside the inner worker stay as they are, apart from the name. Every reference has to move together: the class and its file, the Koin registration, the import and property type in the activity, and the import and parameter in InterestTagsSearchView. Otherwise the build breaks or Koin fails to resolve the view model at runtime. I still need to check for other references to the old name. A test should confirm that Koin resolves AllInterestsViewModel and that the activity still opens and searches.